The consent form controller builds and shows the consent form itself, duplicating the consent library's own wiring. It does this by reaching into provider graphs, timestamp queues, dialog setup and web-view bridge calls. This is fragile and hard to follow. The controller also listens to the activity through a private lifecycle interface, while the other lifecycle-aware helpers are moving to the AndroidX lifecycle observer API. The controller should load and show the form through the consent library's public calls, and observe the activity like the other helpers do. The consent and IAB dialog behaviour users see should stay the same.

Today `loadConsentForm` does the consent library's work by hand. It logs a timestamp into a queue and checks that it runs on the main thread. It reads a cached form and reports error code 3 when there is none. Then it assembles about a dozen providers (`IndexedProvider`, `EventEditor`, `DispatchHolder`, `CallbackRegistry`, a `DelegateProvider` that must be unset before assignment) just to get a `ConsentFormImpl` and call `load`. `showConsentForm` is similar. It enforces show-once with a compare-and-set and posts a bridge task. It registers an `ActivityWatcher`, builds a full-screen translucent non-cancelable `Dialog`, sizes the window, sets the dismiss listener, and dispatches "UMP_messagePresented". All of that duplicates what the library's own load and show entry points already do. It also ties this class to internal fields it has no business touching.

I plan to replace the load body with a single `UserMessagingPlatform.loadConsentForm(activity, callback, errorCallback)` call. The show path gets the same treatment: I keep the null-form guard and the explicit main-thread check with its existing "Method must be call on main thread." message, then call `consentForm.show(activityBase, task)`. I considered keeping a thinner slice of the manual wiring, such as only the show-once guard. But splitting responsibility between this class and the library makes it unclear who reports errors and who calls dismiss. So I hand the whole flow over. The `ShowDialogTask` and the `AdListenerCallback`/`AdErrorCallback` pair stay as the callbacks, so the controller's reaction to success and failure does not change.

Several edge cases need checking against the library call. The old code reported code 3 with "No available form can be built." when no cached form existed. It also reported code 3 and ran `task.onDismissed()` immediately on a repeated show or a null window. I have to confirm the library's `show` still calls back into `task` in those failure cases. Otherwise the controller could wait forever for a dismissal. The load path loses its own main-thread check. The library probably enforces it, but that needs a look. The timestamp bookkeeping disappears with the manual wiring, so anything that reads those queues needs review.

For the lifecycle, the class switches to AndroidX `DefaultLifecycleObserver`, and every callback now takes a `LifecycleOwner`. This matches `LifecycleTimer`, `NightModeWorker`, `BillingHelper` and the location supplier, which make the same move. The behaviour stays the same: `onCreate` still posts a `DeferredAction` three seconds later, and the other callbacks do nothing. Whoever registers the controller must now go through `getLifecycle().addObserver`, so the registration site needs checking.

The IAB info dialog picks its page from `UserMessagingPlatform.adProvider` instead of `DialogUtils.instance().provider`, using `iab` when a provider is present and `iab2` otherwise. Instead of mutating `arguments()`, I build a fresh `Bundle` with "idHtml" and "big" set to false and pass it through `setArguments`. The fragment is newly created, so nothing earlier is lost. The `prefs` field changes type to `ChartHolder`. It still needs an `editor` usable as `SharedPreferences.Editor` and a `save()` method, because "lastTimeMillis" is written after the dialog is shown. I also add a `consentInfo` field, which other code will probably fill.

A test should pin down four things. First, calling `showConsentForm` off the main thread still throws with that message. Second, the dismiss task runs when the library refuses a second show. Third, the info dialog receives the right `idHtml` for both provider states, with `big` false, and "lastTimeMillis" is saved. Fourth, adding the controller to an activity's lifecycle schedules the deferred action on create.